In the kiosk branch of the category list fragment, the local variable holding the chosen store is called `svcefaultBusinessId`. The name is unclear and misleading, because the value is the customer's selected store, not a default business. It should be renamed so the store-selection logic is easy to read and maintain, with no change in behaviour.

In this block the code computes which store the category list should show. If `storeId` is null or empty, or if `BusinessHelper.multipleStoreSelectionEnabled(businessInfo)` is false, the local is null and the list covers every store. Otherwise the local takes `storeId`, and the checkout button and item count are hidden. The result is then assigned to `businessId`. The local's name, `svcefaultBusinessId`, is unclear and hints at a "default business", which hides what the value really is. I rename it `selectedStoreId`, which matches its source `storeId` and the comment about the preferred store.

This is only a rename inside one method. I leave the redundant non-null check in the else branch alone, because removing it would mix a logic edit into a readability change. No other code refers to the local. Existing behaviour should stay the same: null when no store is given or multi-store selection is off, and the store id with the kiosk controls hidden otherwise.